The bound checks in the number-comparing assertion weaver are cluttered with explicit casts to double that the language already applies on its own. Examples are comparing a double threshold against Long.MAX_VALUE, Long.MIN_VALUE or Float.MAX_VALUE. The same kind of leftover cast shows up in the range weaver when it reads the min and max annotation values. Please remove this noise so the code reads plainly. The thresholds that get accepted or rejected, and the error messages, must stay exactly the same.

In assertLong, assertFloat and assertBigInteger, the double threshold is compared against Long.MAX_VALUE, Long.MIN_VALUE, Float.MAX_VALUE and -Float.MAX_VALUE. Each bound carries an explicit (double) cast. Because threshold is a double, binary numeric promotion already widens the long or float operand to double before comparing. So the casts change nothing, and they make the reader wonder whether some special precision handling is going on.

Removing the casts keeps the semantics. Long.MAX_VALUE still rounds to the same double, 2^63, as it did with the cast. Long.MIN_VALUE is exactly representable. For the float case, negating Float.MAX_VALUE as a float and then widening gives the same value as widening and then negating. I leave the throwExceptionForThresholdOutOfBounds calls and their message strings alone, including the "-Float.MAX_VALUE[=" text. I don't restructure assertBigInteger either, even though it mirrors assertLong; that duplication is a separate question. In RangeWeaverImpl, DoubleMemberValue.class.cast already returns a DoubleMemberValue, so the outer cast before getValue() also goes.

A test should pin down behaviour at the edges. It should check that a threshold just past Long.MAX_VALUE as a double, and just past ±Float.MAX_VALUE, is still rejected with the same message. Values at or inside the bounds should still pass. NaN and infinite range bounds should still raise NonFiniteThresholdException.